When the SIGPAC/pruning/olive-deduction data update fails partway, for example because an old DEDUCCIONES table has an extra NOT NULL column that makes the inserts fail, the error is swallowed with no log. The transaction the method opened is also left open. A failed update should be logged and its transaction undone, so the app isn't left with a dangling managed session. This needs test coverage.

In ActualizacionService, actualizarVersionSIGPAC_Poda_DeduccionOlivar optionally begins a transaction, deletes and reinserts deduction data, updates the version table, and commits. An empty catch wraps all of it. Any exception skips actualizarTablaVersion and the commit and disappears. When the method opened the transaction itself, nothing ends it, so the managed session probably stays started for whatever runs next. The fix belongs in that catch: log the error with LOGGER.error and, only when transaccion is true, call TransactionManager.INSTANCE.rollback(). When transaccion is false the caller owns the transaction, so rolling back here would take it away from the caller. The comment above the try also has to stop claiming the catch logs nothing.

For the test, I force the failure realistically. Inside its own transaction I set VERSION_APP back to '01.00.16', then drop DEDUCCIONES and recreate it with an extra CULTIVO INTEGER NOT NULL column, so the inserts fail. Then I call verificarVersion and assert that DAOFactory.INSTANCE.getSesiones().isManagedSessionStarted() is false, which shows the rollback closed the session. Afterwards I drop the altered table so it doesn't leak into other tests. Whether verificarVersion actually reaches this method with transaccion true from that version still needs a look.